The promo-fetching method in PromoFetcher uses cryptic local names (rw, jb, inf) for the result wrapper, the parsed response and the first promoter entry. This makes the parsing logic harder to read and review. Rename these locals to descriptive names. Behaviour, request handling and the fields read from the response must stay exactly the same.

The method posts to the distribute-action endpoint and wraps the ApiResult in a ResultWrapper named rw. If the request is ok, it parses the response JSON into jb and checks the "status" code. When the code equals 1, it takes the first element of the "promoters" array as inf. From that entry it reads "url_imp" to report an impression, then fills a ThemeDetail with "img", "title" and "url_click". Nothing here is broken. The problem is that the names rw, jb and inf say nothing, so a reader has to track what each one holds. I'll rename them to wrapper, json and promoter, which describe their contents.

I'm keeping this to local renames only. I'm not restructuring the nesting or the error handling, because mixing those in would make a behaviour-preserving review harder. The renames touch only method locals, so no callers or other files need changes. The existing Chinese comments on the detail fields stay. A test would pin that a response with status 1 still produces a ThemeDetail with previewUrl, title and clickUrl from the first promoter and selected set to true, and that a non-1 status skips that branch.